The gift-card cart loader is written against RxJava types and functional interfaces with short, unclear names, such as w, aa and h_2 under io.b. Reading or maintaining the discount-code → cart → gift-card-list chain is therefore hard. The no-match case in particular should fail with a GiftCardException, and at present it is not obvious that it does. The loader should use the standard RxJava 2 Single, SingleSource and Function types, like the repository and the sibling gift-card and order-status use cases that are moving at the same time. The no-match path must clearly produce an error, not an emitted value.

Today GiftCardCartLoader.execute chains four steps off repository.fetchDiscountCodes(). The first finds the discount id matching the item's gift card. The second passes that id to repository::fetchCart. The third calls repository.loadPresentationModels() once a cart exists. The last maps the list into a GiftCardsPresentationModel through createResult. Every type in that chain is spelled with names like w, aa and io.b.e.h_2, and the flatMap and map steps go through raw casts to those interfaces. The behaviour is described in the javadoc, but the code does not show it: w<String> does not tell a reader it is a Single, and aa does not say SingleSource.

The line I care most about is the fallthrough in findMatchingDiscountId. The comment says an empty list or no match gives a new GiftCardException instead of an id, and the code returns w.a(new GiftCardException()). That is the same short factory used for the success value a line above, w.a(info.getDiscountId()). A reader cannot tell whether the exception is signalled as an error or emitted as an item. If it were emitted as an item, the next step would hand a GiftCardException to fetchCart where a String is expected, and it would fail in a confusing way instead of with the intended error. I want this to be Single.error(new GiftCardException()) so the failure path is explicit and reaches the subscriber as a GiftCardException.

For the rest of the file I am swapping names, not restructuring. The imports become io.reactivex.Single and io.reactivex.SingleSource. The return types of execute and findMatchingDiscountId become Single, and checkDiscountCodes and loadPayments return SingleSource. The function casts become io.reactivex.functions.Function. I am deliberately keeping the chain's shape, with the discount lookup, then fetchCart, then the list load behind the cart fetch, because the javadoc on loadPayments depends on that ordering. Rewriting it as a zip or a single combined call would break that. Some operator calls in the chain, and the success factory Single.a, still use short names. Whether they all resolve against the RxJava 2 API, and whether the inner type arguments of the casts still compile, is something I need to check when I build.

This only holds together if the collaborators speak the same types. GiftCardRepository's fetchDiscountCodes, fetchCart and loadPresentationModels need to return Single. GiftCardApplyUseCase and OrderStatusLoader, which share the ParamSingleUseCase contract, move in the same direction. The ParamSingleUseCase interface itself probably needs its return type updated too, and that still needs a look.

A test should pin down three things. First, when a discount code matches, its id is the one passed to fetchCart, and the first match in list order wins. Second, an empty list and a list with no match both make execute terminate with a GiftCardException error, with fetchCart never invoked. Third, loadPresentationModels is subscribed only after fetchCart emits, and the final model comes from createResult with the original item.